The method in the hospital detail activity that loads hospitals is named as if it filters by township. Its query actually joins up through district to province and selects by the chosen province. The misleading name makes the loading logic harder to follow and maintain. The name should describe what the method really filters on.

Today bindData calls findHospitalByTownShipId before convertToDTO and building the adapter. The query inside joins PROVINCE to DISTRICT, DISTRICT to TOWNSHIP and TOWNSHIP to HOSPITAL. Its doc comment says the results cover hospitals up to the chosen province. So the township in the name is only a join step, not the filter. Anyone reading bindData would expect township-level results and get province-level ones. I want to rename the method to findHospitalByProvinceId and update its single call site in bindData. The SQL, the isPartner binding and the order in bindData stay exactly as they are.

No other code file changes along with this. Since the method is public, I still need to search the project for other callers of the old name before renaming. Behaviour is unchanged, so a test only needs to confirm the screen still builds and lists the same hospitals for a given province as before.